The movie info panel on the play screen has three problems. When a movie is opened with only its id and name, the panel never shows the director, performers or description that the server sends back. When another movie is opened in the same screen, or the movie data is refreshed, the panel keeps showing the first movie's info. And the loading spinner stays on screen in two cases: after every playback source has been tried and failed, and after pressing "next" past the last episode. The info panel should always show the current, complete movie, and no spinner should be left hanging.

The info button handler creates `playInfoFragment` only once, from `movieBean`, and adds it to `fl_fragment_box`. On every later tap it just shows that same instance. So whatever `movieBean` held at the first tap is frozen in the panel. When a new intent arrives (the activity is singleTop) or play-list data fills `movieBean` in, the panel is stale. Separately, when the play list comes back, the activity copies area, year and tag from `PlayListBean` into `movieBean`, but never director, performer or description. `PlayListBean` now carries those fields, so I'll copy them across before `initMovieData()`.

For the panel, I could add a refresh method on the fragment, but that needs knowledge of the fragment's internals and adds new API. It is simpler to remove any existing instance inside the same transaction and add a fresh one built from the current `movieBean` each time. The part and other fragments keep their add-once, show/hide behaviour. The hide calls for them in this branch stay as they are. The fragment is cheap, so rebuilding it on each tap costs little.

The spinner problem has two sources. When the source fallback runs out (`typeIndex >= playerListDTO.size()`), the code shows `RlVideoPlayError` and returns, but it never hides the loading view, and the existing comment even admits this. I'll call `hideLoading()` there. The other spot is when `partIndex >= infoList.size()` and it isn't the initial play. That path returns without hiding the spinner either, and it is the "next past last episode" case. I'll call `hideLoading()` before that return too. The initial-play path wraps to episode 0 and goes on loading, so it stays as it is.

Tests should check three things. First, opening the movie with only id and name and then the info panel shows the server's director, performers and description. Second, after a singleTop new intent to another movie, tapping info shows the other movie's name. Third, clicking next on the last episode leaves `lbv_load` hidden. The episode-picker test should be moved to later episodes so that "next" actually reaches the end.